In a call, the loading cover on the speaker page stays up after the engine's next layout brings in the shared content. This is because hiding the loading cover does nothing today. The mic-muted mark on the local cell should follow the mic as soon as it changes. That includes changes made before the video pages exist, and it must not crash then. Roster entries with no device ID should name no cell and should not break the naming of the other cells.

In VideoFragment, showLoading puts the overlay cover up, but hideLoading is empty, so nothing ever takes the cover down except the board's start or stop. The presenter is about to call hideLoading on the speaker page after each content-info update. For that call to do anything, hideLoading has to set overlayView to GONE. I guard on overlayView being null because the call can arrive before the page's view exists. setMuted loops over cellGroup.cells. The activity will soon call setMuted from an audio-state observer that can fire before the pages have built their cell group, so I skip the loop when cellGroup is null. The mark still lands on the right cell later, because the next layout marks the local SOFT uri cell again. I should still confirm that the layout path applies the mute state.

The roster naming loop calls info.getRemoteID().equals(roster.getDeviceId()). A cell whose remote ID is null makes that throw. I turn the comparison around: I check that the roster's deviceId is not null, then compare it to the remote ID. A roster with no device ID then names nothing, and a null remote ID just fails to match. I don't want a null-to-null match, because that would give a stray name.

Tests should cover three things. The cover goes once a new roster or layout arrives. The mic mark follows the local cell when the layout reorders it, and it clears on unmute. A page change still names the cells that have device IDs when some roster entries have none.